OptionsTabsPanel takes its tab-selection callback as a raw Consumer, and stores it that way. That drops type safety, so OptionsDialog has to cast its method reference to Consumer<Tab> to pass it in. The callback should be typed by tab so callers can pass this::showTab directly.

Right now OptionsTabsPanel's constructor parameter and its onTabSelected field are both the raw Consumer type. Because of that, OptionsDialog wraps this::showTab in an explicit (Consumer<Tab>) cast and imports java.util.function.Consumer just for that cast. The raw type also means the compiler cannot check what the panel passes to the callback. It would accept any object, and a mistake would only show up at runtime as a failed cast to Tab, before showTab is even entered.

I'll parameterise both the constructor argument and the field as Consumer<Tab>. Then the method reference infers cleanly, the cast goes away, and so does the Consumer import in OptionsDialog. Suppressing the raw-type warnings would be the lighter option, but it keeps the hole open. I still need to check that every place in OptionsTabsPanel that calls onTabSelected passes a Tab and not some other value. I also need to check whether any other caller constructs OptionsTabsPanel. Behaviour should be unchanged, so the check is simply that the code compiles without raw-type warnings and that clicking each tab still shows its page.